ViewAttributeInterceptor implements an unclear interface from app.http (d_2, with chain d_2.a and result c_2), not the ViewPump interceptor API. So it can't be registered with ViewPump beside the other inflation interceptors, and its custom attributes (insets, press feedback, shadows, path icons) never take effect. It should plug into ViewPump directly.

Today the class overrides intercept on d_2, taking a d_2.a chain and returning c_2. It reads view(), context() and attrs() from the result as Java-style getters. It proceeds the chain first, then obtains the R.styleable.View typed array from the context's theme and recycles it in a finally block. The interface names are unclear and don't line up with ViewPump's Interceptor, Interceptor.Chain and InflateResult, which the remote-assets interceptor already uses. I'll switch the supertype and signature to those types rather than write an adapter around d_2, because an adapter would keep the unclear type alive for no gain.

InflateResult exposes view, context and attrs as Kotlin properties, so the getter calls become property reads. Nothing else in the body has to change. The view may be null, as the existing comment notes. attrs is probably nullable too, since the other interceptor guards it. So I should check that obtainStyledAttributes and the later steps still handle both being null.

Wherever this interceptor is registered also needs a look, to confirm it's added to ViewPump's builder. A test should inflate a layout that uses these attributes through ViewPump and check they're applied. It should also check that a null view passes through without a crash.